There are dead statements in the VPN connection manager and the update downloader that read as if they do something. Examples are a discarded servers.size() call, a redundant local copy of the receiver, and an exception whose message is fetched and thrown away. They should go, so that readers are not misled and behaviour stays exactly the same.

In connectToCurrentServer, the call to servers.size() produces a value that nothing uses, and it comes after servers.get(serverIndex) has already been indexed. The call has no effect, so removing it changes nothing. registerReceiver copies this.receiver into a local variable of type VpnStateReceiver only to pass it on once. Passing this.receiver directly to LocalBroadcastManager's registerReceiver is equivalent, and it matches the way unregisterReceiver probably refers to the field.

In UpdateDownloader, the catch block calls e.getMessage() and discards the result, which makes it look like the error is being handled when it is really being swallowed. I am renaming the parameter to ignored and leaving the block empty. That states the intent honestly without changing control flow, and the finally block still disconnects the connection. I considered adding logging there, but that would change behaviour and belongs in a separate change. Existing tests should still pass, and there is no new behaviour that needs a test.